The one-minute countdown screen can send its "time's up" message several times while the display reads "00", so whatever reacts to it fires repeatedly. Its polling thread also keeps running after the fragment is destroyed. It should fire once and stop with the fragment.

Right now the background thread in CountdownOneMinFragment loops while `run` is true, reads the timer text, and sends a Message through `handler` on every pass that sees "00". Nothing leaves the loop after sending, so as long as "00" stays on screen it keeps obtaining and sending messages. onDestroy unregisters from the EventBus but never clears `run`, so the thread can outlive the fragment and keep posting to a dead handler. CountdownFragment has the same pattern with "00:01:00", and I'm fixing it the same way there.

I'll break out of the loop right after the single send, so one match gives one message. I'll also set `run = false` in onDestroy so a poll that never matched still ends. Whether `run` is volatile needs a look so the thread sees the write. A test should check that exactly one message arrives per countdown and that the thread exits after destroy.